The cart job tests need to restart the app's process and use the messaging test helpers. Those helpers are package-private in the message package, so the cart tests cannot reach them. Tests in other packages should be able to use the chat helper class and its app-restart step.

Chats sits in the message test package as a package-private final class. Its restartApp is package-private too. restartApp ends the process, calls WorkAppApplication.onCreate on the context and clears freshProcess. CartJobsTest lives in another package and now imports Chats, MessagesActivity and MessagesListFragment, so it probably wants to restart the app or check messages as the buyer. To allow that, I make the class public and restartApp public. I could copy the restart logic into the cart test instead. But freshProcess is private state in Chats that records whether the statics have been dropped, and a copy would not keep it in step.

I widen only what the cart test needs and leave the other helpers at their current visibility. I should check which other Chats members the cart test calls, and make those public as well. The test itself should show that a rating prompt or message survives a restart through these helpers.